Several lawyer screens misbehave around paging and state. Opening a second lawyer's detail page while the first is still open can show the wrong lawyer. Posting a comment after loading a later page of comments does not reliably reload the list from the start. An empty "load more" on the case search hides cases that are already listed. Long-pressing the collection list's header offers to delete a favourite. A failed "load more" on a lawyer's cases skips a page on the next attempt. All of these should behave correctly, and the lawyer job tests should cover each case.

The detail screen keeps the loaded lawyer in `LawyerDetailActivity.info`, which is a static field. Every instance shares it. If one detail page is still alive and the user opens another lawyer, the two pages overwrite each other's data, and stale callbacks can fill the wrong one. The tests hide this by nulling the static in their setup, both here and in `HomeActivityTest`. I plan to make `info` an instance field. Once that is done the reflective resets have no field to clear and must go. The test should open 刘洋, keep that activity alive, then click another row and wait for 张明 on the new page.

In `LawyerDiscussActivity`, a successful comment re-requests the comment search with `list`. That is probably not the paging parameter set the screen normally builds. Calling `getTheListData()` reuses the normal first-page load, which probably resets to the first page. To cover this I set `Constance.PAGEZISE` to 1, build a second discuss activity, and call `onLoadMore`. I then wait until the count is 4, which counts the header and footer, post "还想再问", and expect it at position 1. I am also fixing the `"/n"` typo to `"\n"` in `SendDiscuss`, since the intent is clearly to strip newlines.

`SearchCaseActivity` treats any empty response as "nothing found". It hides `lv_layers` and shows the nothing image, even when the empty response is only the next page. I will guard that with `first`, so an empty later page only disables pull-load. The test sets a page size of 3, calls `onLoadMore`, and waits until `pullLoad` is false. It then asserts the list is still `View.VISIBLE`. Setting the page size matters here: without it the first page may not fill up, and the load-more path might not be the one exercised.

The screens that page (case search, lawyer cases, collection, discuss) all bump `pageIndex` before a load-more request. On failure none of them undo that, so the retry fetches the page after the one that never arrived. I will decrement in `onFail` when not `first`. I prefer that to moving the increment into the success path, because the increment's placement is shared by the request-building code and touching it risks the first-load logic. For lawyer cases, the test points the `findlawyer.server` property at an unreachable local port, calls `onLoadMore`, and expects the "获取数据失败" toast. It then restores the property and loads again, and the count must still reach 4, meaning page two was fetched rather than skipped. Parse exceptions also get that toast, so a bad response is not silent.

The collection list's `onItemLongClick` receives position 0 for the XListView header, which is exposed during a pull-to-refresh. Today that opens the delete dialog against a non-item row. Returning false for position 0 avoids it. The test long-presses child 0 at position 0 and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null before the existing name checks.

There are smaller follow-ons. Activities with pending handler posts should clear them in `onDestroy`, and the case search should close its database helper there. The detail page's `onFail` should stop the loading animation and let collecting be tried again. None of this needs a new test beyond the flows above. The tests do need `Constance.PAGEZISE` reset, and I should check that the existing teardown restores it, since these tests now change it.